The price-change alert service imports `ProcessLifecycleService` under the alias `ProfileFlowService`. The alias suggests a profile data flow, but the dependency is the process lifecycle service, and this misleads readers. The constructor should name the dependency by its actual type so the code reads honestly.

Right now `PassengerPriceChangeAlertService` takes a `profileFlow` constructor parameter whose declared type is `ProfileFlowService`. That name is only an import alias for `unnamed.ProcessLifecycleService`. Anyone reading the constructor would assume a profile stream is injected, when it is really the process lifecycle service. I'll drop the alias and type the parameter as `ProcessLifecycleService` directly. An import alias doesn't exist at runtime, so the constructor signature is the same to callers and DI wiring, and nothing downstream should break.

I'm keeping the `profileFlow` parameter name for now. Renaming it would touch every use in the class body and any named-argument call sites, which I'd need to check first. The `PriceChangeSource` alias for `NotificationDataProvider` is just as misleading, but I'm leaving it for a separate pass. Other files changing alongside this probably do similar cleanup. No behaviour changes, so compiling is the main check, and existing tests of the alert service should pass untouched.